The album detail screen no longer builds against the shared platform code. The common modules for analytics, page timing, navigation, login, image loading, the event bus, the pull-to-load list widget, the track model and the playable converter have been renamed or moved. This fragment still uses the old names and paths, so the build breaks. The screen should compile against the current shared APIs and behave exactly as before: the same click and page events, the same page timer, the same bus channels, the same cover and blur loading, and the same login and subscription flow.

Right now the fragment reaches into the shared layer through names that are gone. It imports HeaderRecyclerView and its LoadingListener. It takes Track from data.bean.album.track, LoginManager from presenter.account, and PlayableConverter from utils.convert. It reports clicks with Analytics.trackClick and page visibility with trackPageStart and trackPageStop. It times the page with PageTimer.of("4"), navigates with FragmentNavigator.with(...).open(...) and openLoginPage(), and listens on the bus with AnalyticsManager.observe(channel, type). It loads the cover with ImageLoader2.display and blurs it with getBlurTransform. None of these exist in the current shared code, so the file breaks the build. Nothing here is a logic bug; the callers have simply not followed the renames.

The other album detail fragment and the pay dialog are moving to the same vocabulary, and the player activity is too. Clicks become Analytics.onEvent. Pages are bracketed with onPageStart and onPageEnd, and timed with PageTimer.get. Navigation goes through FragmentNavigator.from(...).navigateTo(...) and showLoginDialog(). Bus subscriptions use toObservable. LoginManager lives under module.login, and the list widget is XRecyclerView. I follow those names exactly rather than adding local wrappers or aliases. A shim here would leave one screen speaking a dialect nobody else uses. For the image helper I switch to ImageLoader2.load and blurTransformation, keeping the same placeholder, corner radius and 130 by 130 size arguments.

Every call keeps its arguments, and I keep them that way. The click ids ALBUM_DETAIL_DETAIL, ALBUM_DETAIL_LIST, ALBUM_DETAIL_ITEM_AUDIO and ALBUM_DETAIL_SUBSCRIBE keep their labels: null, "index_" plus position, "login", "subscribe" or "unsubscribe". The timer key stays "4" and stays paired across onStart and onStop. The bus channels stay 1, 2 and 5, each still typed to AnalyticsEvent. The setHeadBg logic is untouched. It still returns early when the URL is unchanged and still loads the blurred backdrop only while headerImageUrl is empty. The sort toggle and subscribe handlers keep their structure.

Two spots need a closer look before I trust that behaviour matches. First, the login failure path used to call openLoginPage. The new call is showLoginDialog, which the pay dialog also adopts for the same case. I still need to confirm it is the intended equivalent, because the nearby comment talks about sending the user to the login page. Second, Track now comes from model.bean.xmly.track. I need to check that the getters this fragment and its adapter rely on still exist there. I also need to check that PlayableConverter in utils.converter still converts that Track type into Playable the way the play-at-position path expects. Position indexes getTracks(), so ordering must not change.

Some imports stay as they are and I should not touch them blindly. SubscriptionManager under presenter.account, AlbumRequest under utils.playlist, and the analytics package path are already current in this file. XRecyclerView has to keep setPullRefreshEnabled, setLoadingMoreEnabled and the onRefresh and onLoadMore callbacks with the same meaning. The other fragment also moves from noMoreLoading to loadMoreEnd, so I should probably check whether this file calls anything like that further down.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm the behaviour end to end. Each click path should emit its event id with the same label, and the page start and end events should fire once per visible stretch with timer "4". Events on channel 2 should refresh download state, and events on channel 5 should apply only to the matching album. A failed login should reach the login UI without changing the subscription, and a fresh header should show both the thumbnail and the blurred background.